Getting the logged-in user's id reads like a plain value, but it is looked up from stored preferences each time it is used. That hides a real fetch at every call site. Reading the id should look like an explicit call, so it is clear the value is fetched fresh each time and is not a cached constant.

Today UserDao.fetchLoggedInUser passes loggedInUserId straight into the "userId" equality query. In Kotlin that reads like a stored field, but it is really a utils-level accessor backed by prefs. The utils package is being reshaped: the accessor becomes an explicit getLoggedInUserId() function, and related helpers such as getCurrentPropertiesFromPrefs and the extension forms of checkInternetConnection and setCurrentPropertiesInPrefs change shape too. So the old top-level property import will no longer resolve. I could keep a property alias for compatibility, but a single clear form is better than two ways to read the same pref.

In this file I swap the import and the call in fetchLoggedInUser. The query and its semantics stay the same. The same swap has to happen in UserPermissionDao, WorkOrderOverViewRepository, LaborRepository, GetPickListDataParser and SinglePropertyLoadApi, and probably in other callers that still need a look. A test should show that fetchLoggedInUser still returns the user matching the stored id.